The XA resource marks a global transaction as prepared even when the branch's prepare call fails and an XAException is thrown. A failed prepare can therefore leave state claiming the transaction is prepared. The static maps of branch and global transaction state are also shared across threads without synchronization. Prepared state should reflect only successful prepares, and the shared state should tolerate concurrent access.

In prepare, I look up the global transaction state via assertGlobalTransactionState, and setPrepared is called before the branch's prepare() runs. If the branch returns an error code, the method throws an XAException, but the state has already been flipped to prepared. Any later logic that consults that flag, probably commit, rollback or recovery paths, would act on a transaction that never prepared. Moving setPrepared to after the error check means the flag is set only once the branch prepare has succeeded. I should still check what prepare treats as success, for example whether a read-only result counts, since anything that gets past the check will now be marked prepared.

The two static HashMaps, m_mapTxBranchState and m_mapGlobalTxState, are reached from every XAResourceImpl instance and from whatever threads the transaction manager uses. Wrapping them with Collections.synchronizedMap is the smallest step that makes single get, put and remove calls thread-safe. Any iteration over the maps, or any get-then-put sequence, still needs an explicit synchronized block on the map, so I need to check those call sites. Tests should confirm that a failing branch prepare throws and leaves the transaction not prepared, and that concurrent start and end calls on different xids do not corrupt the maps.